When a selectableOption (or its selectableSwatch alias, which the light panel uses) is recomposed, its restart block is an inline closure. That is out of step with the argument-holder class that replays calls with whatever composer is passed in, and that class currently replays textField instead. The option's restart should go through that holder, so each option replays with exactly its original arguments. The unused2 parameter, loosely typed as Object, should be a Function0 so it lines up with what the holder stores.

Right now selectableOption reads its defaults mask to fill in a 44.0F height and a 12.0F radius when bits 0x80 and 0x100 are set. It lays out the surface, and after endRestartGroup it sets scope.block to a lambda. That lambda calls selectableOption again with every captured argument, passes changed with bit 1 set through Composer.updateChangedFlags, passes changed1 through the same, and passes defaults unchanged. The argument-holder class already does the same job: it stores the arguments and, when invoked with a composer, calls updateChangedFlags on its mask with bit 1 set and on its stored changed flags, then passes flags through. I will point it at LayoutUtil.selectableOption, update its doc comment to match, and make the restart block construct it with the original changed, changed1 and defaults instead of the closure.

The holder calls selectableOption with its stored fields in parameter order. Its tenth field therefore needs to fit the tenth parameter, and I am typing unused2 as Function0 in both selectableOption and selectableSwatch. Because the alias forwards straight through, the two signatures must stay identical. The narrower type means every caller that passes something non-Function0 there stops compiling, so call sites of both methods still need a look. The light panel in particular probably passes null, which still fits.

The holder's field names (label, textStyle, visualTransform and so on) no longer describe what they hold. That is cosmetic, but it is unclear and could mislead later. A test should force a recomposition of a selectable option and check two things: the replay reaches selectableOption with the same selected, key, onClick and content, and bit 1 of changed is set while defaults is untouched. With bits 0x80 and 0x100 set, it should also check that the replay still resolves to 44.0F and 12.0F.